File and folder rows in the project file list arrive from the server with the parent folder's name in UP_FLD_NM, but the app drops it and keeps only the parent folder's serial number. Screens that show a file's location, such as which folder it lives in, cannot show a readable parent folder name without another lookup. Keep the parent folder name on each item, have it survive being passed between screens, and make it readable by the code that shows it.

Today ProjectFileData reads FLD_SRNO, FLD_NM and UP_FLD_SRNO from each JSON row. It has no field for the parent folder's name, so UP_FLD_NM is ignored. The class is Parcelable, so anything that hands an item to another screen loses the name as well. The simplest fix mirrors how parentFldSrno is handled. I add a parentFldNm string that defaults to "" like its neighbours and fill it with row.optString("UP_FLD_NM"). optString returns an empty string when the key is missing, so older responses without the key still work. I expose a getter under the name callers will use. I see no need for a setter yet, because nothing I know of assigns the name after parsing.

The risky part is the parcel. Parcelable reads fields by position, so the new readString in the Parcel constructor and the new writeString in writeToParcel must sit at the same spot in both lists. Directly after parentFldSrno in each is clear and easy to check. If the two orders differ, every later field such as groupType, dataGb and msgGb shifts by one. A test should build an item from a JSON row that has UP_FLD_NM, write it to a Parcel, read it back, and check that the parent name and the fields after it still match. A second case should check that a row without the key gives an empty name. Callers that will display the name still need a look.